The profile section's layout node emission in ContentLambda6 wires its node factory and property setters through `vi3.b`, `vi3.d`, `vi3.e`, `vi3.f` and `vi3.g`. These holder fields have unclear names, so nobody can tell what each setter does or whether they are passed in the right order. The emission should use the standard Compose UI node constructor and setters, like the other layout call sites being brought in line.

Today the block that emits the profile section's layout node gets its factory from `vi3.b`. It then feeds the measure policy, the composition local map, the composite key hash and the materialized modifier through `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. Nothing in those names says which field is which. I can pair them up only by what value is passed alongside each one. That mapping is fragile: one wrong pairing would quietly set a modifier where a measure policy belongs. The sibling emission sites in other files get the same treatment, so I map each use to its `ComposeUiNode` counterpart: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I also add the import for `ComposeUiNode`.

I leave `UpdaterCalls.h(sc, vi3.h)` alone. It is a plain update callback with no obvious named counterpart among the setters, and I won't guess at it here. That probably still needs a look later. The order of the updater calls stays as it is, with the key hash before the `h` call and the modifier last, so behaviour should not change. A test should pin down that the emitted node gets the expected measure policy and modifier, and that the profile section still renders with its ui state.